Searching the RM "sites linked with FO" list can leave the adapter's displayed data modified from a background thread while the RecyclerView is still drawing. This risks inconsistent rows or crashes. The list the adapter shows should change only on the main thread, when results are published.

Right now performFiltering writes the adapter's filteredlist field directly. When the key is empty it gets list, and otherwise it gets the new lstFiltered. It then hands the same object back through FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding is changed off the main thread. The existing comment even notes that it is assigned there first and then again in publishResults. Between those two assignments the RecyclerView can see a new size before any notify call, which is a classic cause of inconsistency errors.

My plan is to collect the result in a local variable, found, and return only that. The field then stays untouched until publishResults assigns it on the main thread. I also update the comment to say so. The empty-key case still returns list itself, which is fine. publishResults probably already assigns filteredlist and notifies, but I still need to check that. A test should show that filteredlist does not change until publishResults runs.